When the history image player holds only one asset, the pager opens on the wrong position and the make-video animation never plays on it. Rebinding the same player also stacks page-change listeners, which duplicates callbacks. A single asset should display and animate correctly.

Right now the player registers viewPager2Listener every time this setup runs, without removing any earlier registration. A rebind can therefore fire the page-change handling twice or more. After that it always jumps to item 1, on the assumption that position 0 is a front padding copy, and posts notifyItemChanged(1, PAYLOAD_PLAY_MAKE_VIDEO_ANIMATION). When tempAssets has a single entry there is probably no padding, so position 1 doesn't exist. The pager then shows nothing useful and the payload misses. For the listener, calling unregisterOnPageChangeCallback just before registering is harmless if the listener isn't registered yet, and it keeps exactly one copy.

For the position, I compute firstRealPosition as 1 when tempAssets.size > 1 and 0 otherwise. I use it for both setCurrentItem and the posted notify so the two can't drift apart. Tests should cover three cases: a single asset starts at 0 and gets the animation payload; multiple assets still start at 1; a rebind leaves one listener that fires once per page change.